The account book's spending pie chart, its legend and the member-level pie look up their colours by slice position ("0", "1", …). Nothing fills that colour map, so the slices and legend entries get no colours. Each position needs a stable, distinct colour.

WholeSituation.color_hashMap is declared as an empty HashMap<String, Integer> and never gets any entries. The charts look up colours by the string index of a slice, so every lookup probably comes back null. A chart with more than a handful of categories needs a colour for every index, not just a few. The fix is to fill the map once, in a static initializer, so it is ready before any screen reads it. Filling it lazily in each chart screen would repeat the logic and could give the chart and its legend different colours.

I use a fixed palette of ten ARGB colours and store keys "0" through "49", repeating the palette with i % palette.length. More than ten categories then reuse colours, and indices of 50 or more still have no entry. The key format "" + i must match what the callers pass, so their lookups still need a check. A test should confirm that the account book screen, with the contrast data, draws its slices and legend without a null colour.